On the quiz keyboard for the Roman-numeral exercise (ToKe 32), the L key is not placed in the row of the 4 key that it replaces. It sits at a fixed height instead, so the keyboard looks misaligned. The Roman keys should occupy the same rows as the digit keys they replace.

Today the layout sets btnl's width, height and text size from btn1, but its top is a fixed fraction, 0.2 of the width. btn4's top is computed from pnlkeyboard's height, so on most screens the two do not match. When ToKe 32 shows btnl in place of the hidden btn4, the L key drifts out of its row. The fix is to take btnl's top from btn4 after btn4 has been placed, the same way its size already comes from btn1. A second fixed fraction would only match on one aspect ratio. Ordering matters here: btn4's top must be set before btnl reads it, and it is.

The test should set up a trainer and start the game activity. It should pick exercise 32 and check that btnl is visible while btn4 is not. It should then check that btnl's top equals btn4's top and that btnc's top equals btn5's top. The btnc check keeps the other Roman key tied to its digit row as well. I should still look at how btnc's top is set.